The exhibitor carousel fragment factory is hard to read and maintain. It refers to carousel items, the id-to-long conversion and the factory helper through single-letter names, and it reads item fields through calls like i(), j(), k() and h(). Nobody can tell at a glance which value is the exhibitor's info section, which is the auto-bookmark flag and which is the redirection source. I want this factory, and the code that builds and consumes it, to use descriptive names throughout, with exactly the same paging, id and display-hint behaviour as today.

Right now ExhibitorFragmentFactory holds a List<h>. The companion turns each exhibitor id into an h with a null section and the given carousel context, then hands the list and start position to c.a. contains and getItemId both convert an item's id with p(), and the comment says they must stay consistent. getItemId returns -1 for any index outside 0..size-1, including every index on an empty list. createFragment indexes the list directly with no fallback. It calls ExhibitorFragment.create with title from i()?.name, info from i(), auto-bookmark from k(), redirection source from j() and context from h(). displayHint is true only when the index equals startIndex.

Nothing here is broken. The problem is that the opaque names hide what each value means, so a mix-up between the nullable info and the context is easy to miss. I considered aliasing the imports with `as`, the way the linked exhibitors list fragment does for its subtitle observer and header. That would still leave the i()/j()/k()/h() accessor calls untouched. So I'd rather point at a real parcelable carousel item type with named properties: id, section, autoBookmark, redirectionSource and carouselContext. I also want named calls for the id helper (hashCodeLong) and the factory helper (createFragmentFactory). And I'll switch to ExhibitorFragment.newInstance with named arguments (exhibitorId, name, info, exhibitorCarouselContext). That entry point and its parameter names still need a look in ExhibitorFragment.

The same names have to follow through wherever these types are used. ExhibitorsActivity builds InfoSection and uses the activity args. LinkedExhibitorsListFragment imports the carousel item from the new package. ProductFragmentFactory shares the same id helper. All of them need updating together, or the build breaks.

Edge cases to keep intact: the item type must stay Parcelable, because the factory is @Parcelize and @Keep. name must stay null when section is null. autoBookmark defaults to false and redirectionSource to null for items built from bare ids. contains and getItemId must keep using the same conversion. A test should check that contains(getItemId(i)) holds for every valid index, and that getItemId returns -1 for negative, too-large and empty-list indexes. It should check that createFragment sets displayHint only at startIndex and passes the section, flag, source and context through unchanged. It should also check that the companion builds items with a null section and the given start position.